When the app fetches a word's pronunciation on the write screen, a failed download can still end up saved as that word's cached audio. This happens when the server answers with an error, or when the connection drops before the whole sound arrives. Later plays then reuse the broken file instead of fetching it again. Only a complete, successful download of each accent's sound should be kept in the cache, so a bad fetch does not leave the word stuck with unplayable audio.

Opening the write screen for a word asks the server for two sounds, a uk and a us one. They are cached under names like audio/uk_apple.mp3 in the app's cache directory. The downloading code still needs a look. Probably it opens the cache file and streams the body into it without checking the status code. Probably it also leaves whatever was written when the stream breaks. That matches the gap just closed in DatabaseLoader, where a partial copy is now deleted so the next call tries again. I want the same rule here. I could check the file length on every play, but that is weaker than never leaving a bad file behind in the first place. So the download should give up on a non-success status, and any partial file should be removed when reading fails. Writing to a temporary name and renaming only on completion would serve too.

The test needs both failure kinds at once. A local server answers the uk path with 200, declares 1000 bytes, sends only 10 and closes the exchange. It answers everything else, including the us path, with 404 and an empty body. The test polls until two requests arrive, then waits a little longer so the failed downloads have finished. It asserts that exactly two requests were made and that neither cache file exists.